The vessel meshes (heavy water tower, steam generator, fission reactor) each hard-code the height 5 as the place where their base skirt starts. That repeated literal can drift out of step. The skirt bases should share one common plinth height so the vessels stay consistent and are easy to adjust together.

In HeavyWaterTowerMesh the skirt shell begins at a bare 5 and runs up to neckTop at radius r - 3. SteamGeneratorMesh starts its narrow base at 5f, and FissionReactorMesh uses 5 in three places: the skirt shell, the first entry of the bands array, and the lower cutoff in outerRadius. They all mean the same thing, the top of the plinth the vessel sits on. A local constant in each mesh would still leave three copies, so I'll refer to a single PLINTH defined on the shared VesselMesh base class, which all three extend.

The only edit in the heavy water tower is the first point of the skirt shell. neckTop, shoulderTop and the rest of the profile don't depend on it. In the reactor, the bands start and the outerRadius cutoff must move with the skirt, or the band depth calculation goes out of step with the geometry. With PLINTH set to 5 the output should be identical. A test should confirm the generated vertices are unchanged and that each vessel's lowest skirt vertex sits at PLINTH.